Requesting the links endpoint for a subscriber node gives a wrong topology. Today it lists the links of the subscriber's own id and labels the top node with the subscriber's data under the AP's address. A subscriber should answer exactly what its AP answers: the AP's details and the AP's subscribers. If the AP record no longer exists, the subscriber should fall back to describing itself rather than failing.

In the branch for a node that is not itself an AP, the code takes node.getRemoteId() as parent. When that is non-null it calls nodeDao.findSUsForAP(nodeId), which looks up subscribers of the subscriber instead of the AP. The DTO is then built from parent.getPrimaryIP() but fills every other field (id, mode, lat/long, ssid, active, sysName, customer name, link id) from node. The result is a hybrid: the AP's address with the subscriber's metadata and the wrong children. I want to query by parent.getId() and fill every field from parent. In the AP branch parent is the node itself, so that branch behaves the same, and the fallback case, where parent is set back to node, also behaves the same.

The tricky edge is a remote reference whose row has been deleted. getRemoteId() probably returns a lazy proxy, so the null check passes and the failure only comes later, when a field is read. I want to touch parent.getId() right away inside a try and catch ObjectNotFoundException. If the lookup fails, parent becomes null and the existing fallback makes the node answer as itself. I'd rather do this than let a half-built response fail partway. The test should pin down two things. Subscriber 4022's JSON should be similar to AP 4021's. Node 4026, whose AP is missing, should report its own id 4026.